The user-edit screen no longer builds against the current code. It expects its click listeners and navigation actions in a package where they do not exist. It builds its confirm and error dialogs and its certification-list spacing in ways the current dialog and decoration code does not accept. It also keeps its view model and binding private, so helpers outside the class cannot reach them. The screen should build and behave as before: success and error dialogs, the add-certification row, opening a certification, and prefilling the user's fields.

Today `UserEditFragment` imports `AddCertificationListener`, `CertificationClickListener`, `CertificationDetailAction` and `UserDetailAction` from `base`. Those now live beside the fragment in its own `useredit` package, so the imports go. Those listeners, and the user-prefill branch (kind 14) in `FragmentUpdateObserver`, read `fragment.viewModel`. That means `viewModel` has to stop being private. I open `binding` as well, matching how other screens expose it. Once the fragment's `viewModel` is public, writing `viewModel = ...` inside `binding?.run` becomes hard to read, because the name could mean the binding's variable or the fragment's. I call `setViewModel(...)` explicitly so the binding is the target.

The confirm and error dialogs now take a `ContextWrapper`, as `CertificationEditFragment` does. I cast the fragment's context, keeping the existing null guard. The cast assumes the host context really is a wrapper, which an Activity is. A plain `Context` would throw, so that assumption is worth a look. The confirm dialog keeps its title, hidden left button and right "ok" button. `EdgeSpacingDecoration` no longer takes `rightEdge`/`spanCount`. Passing a float span count was odd anyway. What the screen wants is 16 at the outer edges and 4 between items, which maps to `firstLeft` and `lastRight`.

A test should check three things. First, the binding receives the same view model the fragment holds. Second, tapping a certification whose id is null publishes no detail event, while the add row publishes an add event. Third, the list insets give 16 on the first item's left and the last item's right, and 4 elsewhere. The navigation actions should carry `userId` and `certificationId` in their argument bundles.